When a user plans a walking route and taps "开始导航", the navigation screen still plans a driving route. Every route type leads to the same driving calculation, so a pedestrian is guided along roads meant for cars. The navigation screen should respect the mode the user chose: a walking route should start walking navigation, and driving should behave as it does now. The route tests should also check what the navigator is actually asked to plan, not only that the screen opens with the right destination, so that this mix-up can't come back unnoticed.

Today the route sheet's start-navigation action in MapRouteFragment builds an intent for MapBaseActivity. The intent carries only two extras, EXTRA_START and EXTRA_END, both NaviLatLng. MapBaseActivity reads them into st and et. When the navigator reports onInitNaviSuccess, it unconditionally calls mapNavi.calculateDriveRoute with singleton lists of st and et, a null waypoint list and strategy 0. The activity has no way to know which NavigationType the fragment was showing, so a walk route turns into a drive calculation.

The simplest fix is to let the fragment say which mode it wants. I'll add a boolean EXTRA_WALK, set from type == NavigationType.WALK. MapBaseActivity reads it with getBooleanExtra defaulting to false and stores it in a walk field. onInitNaviSuccess then calls calculateWalkRoute(st, et) when walk is set and keeps the existing drive call otherwise. I thought about passing the whole NavigationType, but the activity only has two paths. Other types such as bus probably can't be navigated turn-by-turn anyway. A boolean keeps the existing intent contract intact, and the false default means any caller that doesn't set the extra still gets driving, exactly as now. The start and end points are also unchanged for both branches.

On edge cases: st and et can still be null when their extras are missing, since nothing in the activity checks that. Walking inherits that behaviour. I'm not widening this change to fix it. The drive branch stays byte-for-byte the same call, so existing drive behaviour shouldn't move.

On testing: the current drive test only asserts that the started intent targets MapBaseActivity and that the end extra has latitude 39.95. That would pass even with the walk bug present. I want tests that observe the navigator call itself. AMapNavi comes from the static AMapNavi.getInstance(...), so I'll use Mockito's mockStatic inside a try-with-resources to return a mock. Then I build MapBaseActivity from the captured intent with Robolectric and invoke onInitNaviSuccess directly. The SDK's native engine isn't present under Robolectric, so it won't call back on its own. I'll put this in one helper, startNavigation, shared by both tests. It clicks the navigation button and the dialog's tvStartNavi, checks the intent's component, and asserts et's latitude is 39.95 so the coordinate check survives. It returns the mock. The static mock has to be active while the activity is set up, since that is probably where getInstance is called.

The drive test should then verify calculateDriveRoute with any lists, a null third argument and strategy 0, matching the current call. A new walk test should feed onWalkRouteSearched a WalkRouteResult with code 1000. The result needs one WalkPath holding one WalkStep with an instruction and polyline, plus start and target positions A and B. The test should verify calculateWalkRoute was called with two NaviLatLng values, and that calculateDriveRoute was never called. That negative check is what actually pins the bug.

I need to double-check that A and B in the test class are LatLonPoints whose target matches 39.95. The shared assertion depends on that. I also need to check that Mockito inline mocking is available in the test dependencies for mockStatic. The existing tvRouteNavi handover check in the drive test stays after the helper call.